The "my notes" and "my live courses" screens have nothing behind them today. Notes cannot be listed page by page or deleted, a noted lesson cannot fetch its playback address, and the live-course list cannot load the user's courses and their lessons. Both screens need to work against the server so users can manage their notes and reach their live lessons.

The Retrofit interface has empty section comments under "notes" and "live", and nothing for the calls these screens need. The notes presenter, the live-course activity and the play observer need a paged notes list, a delete for several notes at once, a lesson play URL and the live course list. Each endpoint follows the interface's rule of one method returning Observable<BaseResponse<...>>, placed under its feature's section. I use GET for the reads, with @Query for the ones that take parameters. Delete is a form POST, @FormUrlEncoded with a single "ids" @Field string, so the caller joins the selected ids. Delete returns BaseResponse<Object> because only success matters. The notes list is wrapped in PageBean for paging.

Live courses come back as a plain List<OnLineBean>, and the activity flattens each course's lessons itself. It treats a null list as empty. Playback fetches by lesson_id, and that fits the observer now recording lesson.getId() rather than the class id. A test should check the paths, parameter names, form encoding on delete, and that a null or empty live list shows the empty view.